Tidy up ChartAnimationListener so it reads like hand-maintained code. Today it carries redundant noise: an explicit super() call, locals that just copy the fields, unspaced casts and a needless floatValue() unboxing. No behavior change is wanted. The aim is to make the animation update path easier to read and review alongside the other listener cleanups.

ChartAnimationListener's onAnimationUpdate switches on kind. Kind 0 casts the view to BarChartView, kind 1 to DonutView, and any other value to DualBarChartView. It then writes the animated Float into progress or displayed and calls invalidate(). The method first copies this.kind and this.view into locals named kind and target, and the kind local shadows the field. Those copies add nothing, because both fields are final. The constructor's super() is implicit anyway. The explicit floatValue() on the donut path is also redundant: auto-unboxing does the same thing if displayed is a primitive float. That is probably the case, but I still need to check the field type.

I am going to use the fields directly, drop super(), add spaces to the casts, and let unboxing handle the donut value. The switch structure stays the same, and so does the default branch that treats any unknown kind as DualBarChartView, along with its comment. Nothing should change at runtime. A test would only need to confirm that each kind still updates and invalidates the right view type.